Writing an NFC tag from this activity goes wrong in two situations. A tag that does not yet support NDEF fails at connect, and the error is caught generically, so the tag is never formatted. When formatting is tried and fails, the error is thrown away without a trace. The tag connections are also never closed afterwards. I want unformatted tags to be formatted with the message, formatting failures to be logged like the other failures, and connections released every time.

Right now the write method calls Ndef.get on the tag, builds the NdefMessage, and then calls connect, isWritable and writeNdefMessage on the result. Ndef.get returns null for a tag without NDEF support, so the connect call throws a NullPointerException. That lands in the final generic catch rather than the FormatException catch, which is where the NdefFormatable path lives. The existing comment even admits this. So a blank tag, the very case the formatting code is meant for, never reaches it. Inside the formatting path, the catches for FormatException and Exception are empty, and nothing closes either tag object.

The smallest fix is to check for a null ndef just before connect and throw a FormatException myself. Control then moves into the existing formatting branch, and I don't need a second copy of the format logic. I'll reword the comment to match. I'll give the inner catches the same printStackTrace and message output the outer ones use. I'll also add finally blocks that close fTag and ndef if they are not null, ignoring IOException on close. fTag has to be initialised to null so the finally can reference it. NdefFormatable.get can itself return null for a tag that supports neither technology. That null ends up in the inner generic catch and gets logged, and the finally skips the close.

A test should cover three cases. A tag without NDEF gets formatted with msgs[0]. An NDEF tag is written directly. Both tag objects are closed afterwards, even when connect or format fails.